The wallpaper delete confirmation handler casts each wallpaperList entry to WallPaperUnit three times in a row. The casts add noise to a short method whose order of operations matters, and they keep an otherwise unneeded import. Please remove these redundant casts. Deletion must behave exactly as before: database row first, then the file, then the bubble entry, then the bottom bar refresh and finish.

In onPositiveButtonClick I look up activity.wallPaperList.get(activity.currentPosition) three times. Each lookup is wrapped in an explicit (WallPaperUnit) cast before it goes to ThemeDao.deleteWallpaper, JsonUtils.deleteWallpaperFile, and Md5Hasher.hash via the url field. The casts only make sense if the list is raw or typed too loosely. In the same cleanup, adapter.getItems() results elsewhere lose their casts. That suggests these collections are now typed as WallPaperUnit, so here the cast adds nothing. I still need to check that wallPaperList on the activity is declared with that element type, or the uncast calls and the .url access will not compile.

I am deliberately not pulling the element into a local variable. That would be a tidier refactor, but it changes structure, and I want the change purely mechanical. Because the order and the arguments stay identical, behaviour should be the same, including what happens if currentPosition is out of range. Once the casts are gone, the WallPaperUnit import has no other use in this file, so I drop it. A test should confirm that deletion still removes the database row, the file, and the bubble entry keyed by the hashed url, and then refreshes the bottom bar.